The classic Bluetooth link's callbacks and log live in a holder named FragmentClickListener, with a handler type called ArgsStatusObserver. Neither name says what it does, and they confuse readers. Rename them so the names reflect the Bluetooth bridge's data and connection callbacks, with unchanged behaviour.

VPosBluetooth2Mode implements FragmentClickListener.DataListener. It builds its ConnectionManager with an anonymous FragmentClickListener.ArgsStatusObserver bound to the main looper. Its handleMessage reacts to code 2, a lost socket. The holder class is really the bridge's utility: a static log, the DataListener callback and an abstract Handler subclass whose messages are 1 connected, 2 disconnected and 32 write failed. The names suggest a UI click listener and a generic argument observer, which is misleading. I'm renaming the holder to BridgeUtil and the handler to ConnectionHandler rather than splitting them into separate top-level types. That keeps it a pure rename with the same nesting and no change in structure or behaviour.

Every user has to move together. ConnectionManager's fields, constructor, addListener and removeListener and its log calls change. So do ConnectionThread's fields, constructor, listener-copy loop and logs, and BluetoothServer's logs. Other references should be searched for. The test is simply that everything compiles and the connect, disconnect and data paths still dispatch as before.